NewEventActivity's save path is cluttered with single-use local variables. Each is assigned once and read once on the next line: the looked-up type and subject ids, and the "event inserted" message string. This makes the insert logic harder to read than it needs to be. The same tidy-up is wanted across the other activities, and saving an event must behave exactly as before.

When an event is saved, the code looks up the selected type in TIPO_EVENTO and the selected subject in ASIGNATURAS. For each, it copies c2.getString(0) into a local (IDTIPOTAREA, IDASIGNATURA), which it only parses and puts into nuevoRegistro as tipoEventoID or asignaturaID. After the first insert into EVENTOS it likewise stores getString(R.string.EventoInsertado) in temp, purely to pass it to Toast.makeText. None of these locals is read again, so each expression can go straight to the place that uses it.

I keep everything else as it is. The call order does not change: parse inside the moveToFirst branch, then close c2, then insert, then show the toast. Integer.parseInt still throws on a non-numeric value at the same point, and the keys of nuevoRegistro stay the same. That matters because the weekly repeat block further down reuses nuevoRegistro's other values. I am not reworking the cursor handling, and c2 is still reused for the second query. The same kind of cleanup applies in the other activities: the task toast, the dialog assignments, the search cursor, the adapters, and temp1 in the settings range loops. There is no new behaviour to test. A quick manual check should confirm that saving an event still stores the right type and subject ids and still shows the toast.